The generic fetch in DataFactory is meant to return remote data already parsed into whatever model type the caller asks for, but it cannot. Retrofit cannot build a call whose return type is a bare type variable or a SingleSubject, and type information is erased at runtime. Callers need to receive their own model types reliably.

Today getDataApi is a plain generic function that calls ApiService.getApiData<T>, declared to return SingleSubject<T>. That cannot work. Retrofit's RxJava adapter produces Single, not SingleSubject. And because T is erased, neither Retrofit nor Gson knows what to turn the JSON into. I am changing the service so it returns Single<JsonElement> with no type parameter, so the converter always has a concrete target. Parsing then moves to the caller side. I make getDataApi inline with a reified T and map each element through Gson().fromJson using an anonymous TypeToken<T>, which keeps generic arguments such as ArrayList<MainGifFrameOnlineModel> intact. A plain Class-based fromJson would lose them.

Because the lambdas are now called inside the inlined body and Rx callbacks, they have to be crossinline. Inline public functions cannot touch private members. So if the subscribe body reads mListFrameOnline or other private state, that state may need to become less private or move out, and I still need to check this. Callers that passed T explicitly probably keep working but should be rechecked. A test should confirm that a list payload parses into real model objects rather than LinkedTreeMap, and that malformed JSON reaches onDataError.